The DVB client API is nearly unreadable. The client class is called `b` and its listener interface `e`. Its methods are single letters like `a()`, `c()`, `K()`, `M()`, `an()` and `l(boolean)`, and the event code lives in a field named `an`. The activities, the connection listener and the client test all have to guess what each call does, or lean on comments such as "isPlaying." above `K()`. The class, interface, methods and event-type field should have descriptive names, so that callers and tests say what they do and stay easy to maintain.

Today `b` binds to the DVB service through `a()` and reports whether it is bound through `c()`. It takes a listener of type `e` through `a(e)` and tracks front-end state from events 118 and 119, exposed as `an()`. It forwards calls such as `K()` for isPlaying, `M()` for stopPlaying and `b(int)` for setStatus. The listener has two overloads both named `a`, one for connect and one for each event, which makes implementations easy to misread. Several methods carry comments that only restate the real name. The meaning exists; the code just doesn't carry it.

I'll rename throughout rather than add wrapper methods with good names beside the old ones. Wrappers would keep the single-letter surface alive, and the callers are few enough to update directly. `b` becomes `DVBClient` and `e` becomes `DVBClientListener`. The listener gets `onConnected` and `onEvent` as distinct names, and `DVBEvent.an` becomes `type`. Client methods get names such as `bind`, `isConnected`, `setListener`, `isFrontendConnected`, `isPlaying`, `stopPlaying`, `setStatus`, `playByServiceNumber`, `startScan`, `stopScan`, `destroyScan`, `getCurrentServiceId` and `getCurrentTsId`. The comments that only restated the name can go, and the doc comment on `setListener` should name the new callbacks. Behaviour must stay identical: the same bind intent, the same 118/119 handling, the same null checks on `service`.

Beyond the client itself, `BaseActivity` needs its field type, calls, hook signatures and `switch` on the event type updated. `DvbConnectionListener` needs its interface, imports and overrides updated, and `DvbEventHolder` and other users probably need a look too. The client test should pin that the renamed flow still works end to end: binding, the connect callback, the frontend-connected event, scan start and stop, playback by number, current service and TS id, stopping, and the disconnect event once the air file is removed.